The selection screens for service packages and service branches use names that no longer match their content. The package list is held in `arrStoreData`. Both adapters hold their rows in `arrRegion`. The shared callback parameter is called `langList`, and a loop variable over stores is called `category`. These names point at stores, regions, languages and categories, so a reader has to trace each one back to learn what it holds. The names should describe packages, stores and items. Behaviour must not change.

In the package selection activity, the list read from the "package_list" intent extra is stored in `arrStoreData`. That list is passed to `ServicePackageSelectionAdapter`, and its selection flags are cleared in `onItemSelected`. Both selection adapters keep a property `arrRegion` that starts as the same list as `list`. `getItemCount` reads that property, and `bind` receives it too. Each adapter's `Interaction.onItemSelected` declares the list parameter as `langList`. None of these names says what the data is, which makes the single-select logic harder to follow. I plan to rename `arrStoreData` to `packageList` in this activity, since it holds packages, not stores. I also plan to rename `arrRegion` and every `langList` to `items`. In `CommonSelectionActivity` the list really is stores, so I keep `arrStoreData` there and only rename the loop variable to `store`.

This is a pure rename, so every use has to change together. That covers the property declarations, the `bind` parameters and the click listeners that set "1" and pass the list on. It also covers the interface signatures and each `onItemSelected` override. Kotlin named arguments make parameter names part of call sites, so any named call to these methods or to `bind` probably needs a check. Other code may read the public `arrRegion` property, so that needs a look too. The comments that mention the old names get updated to match. No test is needed beyond a compile. Tapping a row should still leave exactly one row marked selected.